The outfall history sync treats any reply with zero records as "no new data", even when the request really failed. Callers then cannot tell an empty window from an error. Separately, the hourly lookup returns too few rows to cover a full day.

Right now, after fetching live minute data, any reply whose `liveDataRsp.data!!.total` is 0 becomes code 200 with the "数据获取数量为空" message. The surrounding comment says an empty window should come back as 200, so callers can tell it apart from a failed request (code 0). Because the check ignores the reply's own code, a failure that happens to carry a zero total is also reported as a clean empty window. I'll add a condition so the shortcut only applies when `liveDataRsp.code` is 200 or 500, which are probably the codes the backend uses for a genuinely empty window. Any other code falls through to the code that follows. I still need to check that this path really leaves `result.code` at a failure value, and that `data!!` can't be null for those codes.

The second fix is in the hourly query built from `startDate` and `startHour`. It asks for page 1 with a page size of 10, so it can drop rows when more than ten match. Raising the size to 24 probably lets a full day of hourly rows fit in one page, which avoids adding paging. Tests should check three things: a zero-total reply with code 200 or 500 returns 200 empty, a zero-total reply with any other code does not, and the hourly lookup returns more than ten rows when that many exist.